A design that holds a reference expression whose row or column offset is -1, such as a reference to the row just above its owner cell, cannot be read back. The reader says the first row (or another coordinate) is required, even though the value was saved. Relative offsets can be negative, so -1 has to load like any other offset, and saved designs need to round-trip.

When the reader parses a reference expression, it starts row1, column1, row2 and column2 at -1 and treats -1 as "the attribute was not in the file". It then throws an IOException, for example "The first row is required for the reference expression.", if any of them is still -1. That sentinel only works if a coordinate can never be -1. But rows and columns here are offsets from the owner cell, so -1 is a real and ordinary value, meaning the previous row or column. A design saved with such an offset therefore fails on load with a misleading error. I will use Integer.MIN_VALUE as the "not given" marker for the four coordinates, both where they are initialised and in the four required-attribute checks. I am not adding a separate boolean per attribute because that would double the state for no real gain. No real offset is going to reach MIN_VALUE. The sheetID check keeps its -1, because a sheet id is not an offset. The messages stay the same.

For the test, the existing design-file round-trip test should build a reference with a first row of -1, relative instead of absolute, then save and reopen the design. It should confirm that the reference comes back intact rather than being rejected. It would also be worth checking that leaving out a coordinate attribute still produces the "required" error. Whether the writer emits negative offsets correctly probably needs a look too.